When uploading the video verification scan reference fails (for example a network error), nothing is published to the verification LiveData, so the screen never learns the attempt failed. A failed upload should be reported to observers as an error, the same way an unsuccessful response already is.

Right now createVerification subscribes to uploadVerificationData with only a success lambda. That lambda posts Resource.error when verificationResponse.success is false, but a thrown error never reaches it. With no error consumer, RxJava routes the failure to its global error handler and verificationMutableLiveData gets no value, so observers are left waiting. The doc comment says this outright. The fix is to use the two-lambda subscribe and, in the error lambda, post Resource.error(throwable.message, null). This matches how the unsuccessful-response case is published. I keep postValue for consistency with the existing branches, even though the stream is already observed on main. I also update the KDoc so it no longer describes the missing handler.

One edge case is that throwable.message can be null. Resource.error already receives the nullable verificationResponse?.error, so it probably accepts null, but I should check. The brace-to-parenthesis change also needs its closing parenthesis for compositeDisposable.add to stay balanced. A test should stub uploadVerificationData to emit an error and assert that the LiveData holds an error Resource carrying the throwable's message. Existing tests for the success and unsuccessful-response paths should still pass.